Code that works with the level pagers uses generic or verbose names, which makes it harder to see what each pager and helper does. Readability should improve with no change in behaviour. Tab titles and the selection of the user's VIP level must keep working exactly as they do now.

In NobilityTabsFragment, the adapter is set on binding.viewPager before a TabLayoutMediator is attached. The mediator labels each tab from tabTitles[position]. I want the mediator referred to by a shorter local name. An import alias does that without touching the library type or how it is built. The ordering stays: adapter first, then attach. Tab text stays position-based, so the tabs look the same. This part is purely about naming.

The wider need is in the VIP screen. The level-select coroutine reaches the pager through binding.viewPager, which says nothing about its role. Renaming viewPager outright would break every other user of the binding. Instead I add a second field on VipSubscribeBinding that holds the very same ViewPager2 instance, and I point the coroutine at it. The edge case to guard is that this field is assigned the existing pager, not a separate view. Otherwise setCurrentItem would silently move nothing.

A test should check three things. Level 3 still lands on page 2 without animation. Level 0 leaves the pager where it is. The nobility tabs still show the expected titles.